Every successful coin fetch wipes the cached coin table before the response is parsed. This happens even for later pages, for name searches and for calls that don't save data. Those calls leave the cache empty or cut down. The cache should only be replaced when a saved first page of the full list comes in.

Right now the response handler in CoinRepo calls coinDao.deleteCoins() on any successful response with a non-null body. It does this before createCoinsList runs and without checking isSaveData. A call with isSaveData false therefore empties the table and puts nothing back. A paged or search call with saving on throws away everything except the rows it just fetched. The cache should only be cleared when the new result really replaces the whole list, which means three things hold: isSaveData is true, this is the first page, and there is no search term. In this method limit carries the skip, so the first-page check is limit == 0, and search.isEmpty() rules out name searches. I'm guarding the existing delete with these conditions instead of moving it after parsing, because other pages and searches should add to the cache, not replace it.

A test should cover all three cases. A saved first-page fetch replaces the cache. A later page or a search leaves the earlier rows in place. A non-saving fetch leaves the table untouched. I still need to check whether Global.COINS_LIST and the later insert path assume the table was cleared before inserting.